The project's shared helper objects have all-caps abbreviated names (CFG, STR, UTL, MA, DB, META, APP). These read like constants, look out of place in Kotlin, and are hard to understand for anyone new to the code. We want them to have readable CamelCase names, used the same way everywhere, with no change in behavior.

In this print class, getByteArray reads the "print_fiscal_printer" flag through CFG.getBoolean. When the flag is set, it wraps the character table in two extra lines built with STR.repeat(" ", 16): a header ending in "\u001Bn" and a trailer ending in form feed "\u000C". The logic is fine. Only the helper names are the problem. They are being renamed project-wide: CFG becomes Cfg, STR becomes Str, and elsewhere UTL becomes Utils, MA becomes MAgentApp, DB becomes Db, META becomes Metadata, and APP becomes Config. So this file needs just its two imports and its three call sites updated.

I'm not adding typealiases for the old names. That would leave two spellings in the codebase and defeat the point. The build has to pass with every reference updated, so I still need a project-wide search for leftovers, including Java callers and string-based references. The output of this file must stay byte-identical: the same 16-space padding, the escape sequences, and single-byte character codes. A test should check that the printed byte array is unchanged with the fiscal flag both on and off.